In the product comments list, a review that has no images can show pictures that belong to another review. This happens when a recycled row is reused. Reviews without images should show no image area, so that customers never see photos attached to the wrong review.

In `convert`, the `ivImage` and `rvImage` visibility is set only inside the `item.getImgs()!=null` branch. There, exactly one image goes to the standalone view, and any other count, including zero, goes to the grid. When `getImgs()` is null nothing touches either view. A holder that last showed an image-bearing review keeps whatever visibility and content it had, so stale pictures appear under an imageless review. The existing comment already admits this.

The simplest fix is an else branch that sets both `rvImage` and `ivImage` to GONE. Resetting both views before the branch would also work, but it would duplicate the visibility calls the non-null path already makes. I leave the zero-image case as it is: it still takes the grid path and shows an empty grid, which is a separate matter. A test should bind a row with images, then rebind the same holder with null images, and assert that both views are gone.